The record and search activities tell their handlers "data is reachable" or "server not alive" with the bare numbers 100 and 101. Nothing says what these mean, and each screen could drift out of step with the others. The codes should be named and shared, so every screen uses the same meaning.

In PayMoneyRecordActivity, the reachability check posts message 100 to mHandler when the status is exactly 200 and posts 101 otherwise. The handler switches on the same literals. On 100 it calls showJsonData. On 101 it clears isLoopOver, removes dialog 3, and goes on to its failure handling. ChargeRecordActivity and PowerSearchResultActivity repeat the same pair of literals. A reader has to follow the sender to learn what 100 means, and a typo on either side would fail without any warning.

I'll reference shared Constants fields, REQUEST_DATA and NO_HTTP_ALIVE, in both the sender and the switch in all three activities. That is better than a private constant per class, because the codes mean the same thing on every screen. The values must stay 100 and 101 so behaviour does not change. Any other sender or receiver of these messages in the project still needs a check. Since the values are compile-time constants, the switch cases stay legal. A test should check that a 200 response leads to showJsonData and that any other status leads down the failure path.